The navigation option lambdas work on the builder through an unclear type, n3.k0_2, and set bare fields b and c. Nobody can tell which option is being turned on. They should use the real navigation builder type and its named setters, so the single-top and restore-state intent is readable and does not break.

In ExpandBottomSheetReducer, the default branch casts scope to n3.k0_2, null-checks it as "$this$navOptions", and sets its field b to true. The comment says the builder is changed in place and this branch returns no state. The same pattern appears in SingleTopNavOptions, which also sets b. LoadingOrNavOptionsBuilder sets c. Judging from those call sites, b is launchSingleTop and c is restoreState, but raw field writes hide that. They also depend on the builder's internal layout. I will cast to androidx.navigation.NavOptionsBuilder and call setLaunchSingleTop(true) here. The other lambdas change the same way, with setRestoreState(true) for the one that wrote c.

The mapping matters most. Flipping the wrong flag would silently change back-stack behaviour, so I need to confirm each field against the builder before swapping. The other branch, which copies StoreLocatorUiState with SheetState2.EXPANDED, stays as it is. A test should run the lambda on a fresh NavOptionsBuilder and check that launchSingleTop comes out true and the return value is still ik.K_2.a. Other files with similar lambdas probably need the same treatment.